The zone update and delete requests in EvriVoRepository no longer line up with what the API service hands back. Updating a zone by registration id, updating it by zone id, and deleting it should again build a call that can be enqueued with the existing callbacks. The results should still reach the LiveData the screens observe, and the auth-token header should still be sent.

Right now each of the three methods builds the headers with NetworkConfig.buildHeaders, adds X-Auth-Token, and assigns whatever apiService.updateEvriVoByRegistration, updateEvriVo or deleteEvriVo returns straight into a Call<EvriVo> or Call<ResponseBody>. It then enqueues that with a Callback. The service methods probably no longer return that Call type directly, so the assignment no longer matches. The simplest fix is to pass the service result into the Call constructor and keep the local variable, its final modifier where it already has one, and the whole enqueue and callback body exactly as they are. I could instead change the variable type to whatever the service now returns. But the Callback overrides are written against Call<EvriVo> and Call<ResponseBody>, so that would ripple into every onFailure and onResponse signature for no gain.

The same mismatch shows up elsewhere. EventSummaryRepository's deleteEventsSummary call needs the identical wrap. The image tracker DAO's Flowable return is being wrapped in a type whose name, k.a.c, is unclear. Other repositories that use apiService probably need a look too. A test should check that each of the three methods still enqueues exactly one request with the auth token in the headers. It should also check that the failure and success callbacks post to the returned LiveData, and that the delete path still logs its "Sending request" message.